The main screen, like several other activities, writes its debug output through a logging helper imported as `com.fanwe.library.h.e` and called as `e.e(...)` or `e.d(...)`. The name is unclear and gives no hint of what it does. In some screens it is written out fully inline as `com.fanwe.library.h.e.e(...)`. We want every one of these call sites to log through the library's readable logging utility instead. Log messages and levels stay the same. This makes the code easier to read and search, and keeps logging consistent across the app.

In the main activity, `onCreate` logs the display metrics: density, densityDpi, widthPixels and heightPixels. The hot-keyword request callback logs its JSON, and the register-coupon callback logs its response. All of these go through `e.e(...)` from `com.fanwe.library.h.e`. The class name `e` tells a reader nothing, and it hides the usual local-variable meaning of `e`. Other activities have the same calls, some with the fully qualified `com.fanwe.library.h.e.e(...)` inline and no import. This makes searching for logging calls unreliable.

The library has `com.fanwe.library.utils.LogUtil`, which I take to expose the same static `e` and `d` methods. Here I swap the import and rename each call to `LogUtil.e`, keeping every message string exactly as it is, Chinese text included. I am not moving these calls to `LogUtils` from xutils, even though the file already imports it. That would change the tag and format of the output, and the goal is a rename that does not change behaviour. For the same reason I keep error versus debug exactly as it is: `e.e` becomes `LogUtil.e`, and `e.d` in the share listeners of other activities becomes `LogUtil.d`. In files that used the fully qualified name, I add the `LogUtil` import. In files that imported the old class, I replace that import.

This applies across many files, so I need to find every remaining reference to `com.fanwe.library.h.e`. A single missed one would either still compile against the old class or break if that class goes away. I also need to check that no local variable named `e`, such as a caught exception, was being confused with the logger in these scopes.

There is no logic to test. The checks that matter are that the project compiles and that each log line still appears with the same text and level as before.